The update download writes the new APK to the root of external storage, where any other app can write and could replace it before the installer opens it. The APK should instead live in the app's own cache folder, and installing the update should work exactly as it does today.

Right now ApkDownloadTask passes the external storage root path to FileDownloadCallback. DownloadCallback.onComplete then ignores the file it is handed and builds its own path from Environment.getExternalStorageDirectory() and fileName before getting a FileProvider URI. That gives the location in two places, and both would have to agree. I am moving the download into the activity's cacheDir, which other apps cannot write to. In onComplete I will use the file that the download reports, so the folder is decided only in ApkDownloadTask. The FileProvider path configuration for "com.kto.gysg.fileProvider" probably needs to cover the cache folder, or getUriForFile will throw. That still needs a look.

MainActivityTest currently looks for the saved APK under the external storage root. It should resolve the install intent's last path segment against main.cacheDir instead. It should then check that those bytes match the served APK, while the ACTION_VIEW action, the MIME type and the progress text stay asserted as they are.